The data-binding base classes for the recyclerview include layouts and the test activity layout do not compile. They import `com.dl.day.note.R$layout` and refer to layout ids through it. That name cannot be used from Java source, so the project fails to build. These binding classes should refer to their layout resources the normal way, so the module compiles and the bindings inflate and bind against the correct layouts.

Right now `LayoutIncludeMaterialRecyclerviewBinding` imports `com.dl.day.note.R$layout`. Its two `inflate` overloads pass `R$layout.layout_include_material_recyclerview` to `ViewDataBinding.inflateInternal`, and its `bind` overload passes the same id to `ViewDataBinding.bind`. A `$` name points at the nested layout class by its binary name, which is unclear, and Java source should not address it that way. The nested class is reached as `R.layout` after importing `R`. The sibling bindings `LayoutIncludeRecyclerviewBinding` and `ActivityTestBinding` have the same pattern.

The fix is to import `com.dl.day.note.R` and switch every reference to `R.layout.<name>`. That keeps each method passing the same layout id as before, so its behaviour does not change. I could instead import the nested `layout` class directly. But another module's R may define its own `layout` and clash with it, and `R.layout` is the form the rest of an Android codebase normally uses, so I'll keep to that. The null-parent, attachToRoot-false path and the root/attachToRoot path keep their arguments. The other bindings and any further files with `R$` references need the same edit, and I should search the project for leftovers. A check should confirm the module compiles and that each binding inflates and binds its own layout. `bind` fails if the view came from a different layout, so a binding pointed at the wrong id would show up there.